The boolean parameter of showFreeTrial in MainMenuActivity is named "acknowledged", which suggests it records whether the user acknowledged something. It really chooses which trial screen opens. The name should say that, so callers stop misreading it. Behaviour should not change.

Right now showFreeTrial takes a boolean called acknowledged. It opens FreeTrialScreen1Activity when the flag is true and FreeTrialScreen2Activity when it is false. Both go through startActivityForResult with request code 5. When AppUserManager reports the user as VIP, nothing opens at all. The flag does nothing except choose the screen, so "acknowledged" misleads anyone reading a call site. I'm renaming it to withFirstScreen, which says that true means screen 1. I prefer this to swapping in an enum, because an enum would change the signature for every caller. A plain rename keeps the boolean contract exactly as it is.

The Javadoc names the parameter, so it needs the new name too. The body changes only in which identifier it checks. The trialFromMainMenu helper in FreeTrialScreensTest passes the flag straight through, so it gets the same rename for consistency. Existing tests should keep pinning the behaviour: true starts screen 1, false starts screen 2, and a VIP user starts nothing. Call sites elsewhere probably pass literals, and they still need a look to confirm none depend on the old meaning.